The app-install step's protobuf code does not build. AppInstallStepProto keeps a repeated list of AppInstallStep.AppProto entries, but no AppProto message type exists anywhere to back it. Its two ensureAppsIsMutable helpers also call a list method that the protobuf runtime does not appear to provide. The Android side of the wear3 Flutter plugin should compile again. The app install step should parse, build and serialize its app list like the other onboarding steps do. Messages already on the wire must keep round-tripping unchanged, even though nothing says which fields an app entry carries.

AppInstallStepProto is a lite message with an apps_ field typed Internal.ProtobufList<AppInstallStep.AppProto>. Two places in the file, probably the message and its builder, define ensureAppsIsMutable. Each reads apps_ into a local and, if the list is not modifiable, replaces it with GeneratedMessageLite.mutableCopy. The check is written as tmp.G(). What G means is unclear. The protobuf runtime's ProtobufList exposes this state as isModifiable(), so as written this probably does not compile. The same goes for every reference to AppInstallStep.AppProto, because no such nested class is declared in the outer class.

There are two causes. The element type is missing, and the mutability check uses a name the library does not have. For the check, I only swap in isModifiable(). The surrounding logic already does the right thing: copy-on-write before any add, set or remove on apps_. I keep the negation and the mutableCopy call as they are. I don't add a G() alias or wrapper, because the runtime already has the real method.

For the element type, the project gives no field names or numbers for AppProto. Inventing fields would risk decoding data into the wrong slots, or writing bytes the other side misreads. So I declare AppProto as an empty lite message nested in AppInstallStep, in the shape protoc 3.25.5 emits. It gets an AppProtoOrBuilder interface, a private constructor, and the full set of static parseFrom and parseDelimitedFrom overloads. It also gets newBuilder, a Builder bound to DEFAULT_INSTANCE, and dynamicMethod with an empty message-info string and no field objects. Last come a registered DEFAULT_INSTANCE and a lazily created, double-checked PARSER. With no declared fields, the lite runtime should keep every incoming field as an unknown field and write it back out when serializing. An app entry should therefore pass through the plugin byte for byte, even though Java code cannot read its contents. Another option is to change apps_ to a list of ByteString. But that would change AppInstallStepProto's public accessors and how the field is parsed, and callers of that API would need reviewing. An empty message type keeps the existing typed API intact.

A few edge cases matter. dynamicMethod must report memoized initialization as 1, since there are no required fields. It must also return null for SET_MEMOIZED_IS_INITIALIZED, and throw UnsupportedOperationException for any method it does not handle. Registering the default instance in the static initializer lets the runtime find AppProto when it builds AppInstallStepProto's schema. A zero-length entry in apps has to parse to an instance equal to the default.

Other step files have the same gap. The term-of-service step lacks ExplicitTermProto and TermInfoProtoOneOf. The permission step lacks BluetoothPermissionStepProto and two status enums. Both get the same treatment. I still need to check each file's builders and list helpers for other calls with unclear names, like G(), that should map onto the real runtime API.

A test should pin these down. Parsing an AppInstallStepProto with several apps entries should give the right getAppsCount, and re-serializing should give identical bytes, which shows unknown fields survive. Starting a builder from a parsed message and adding or removing an app should trigger the copy without touching the original, which exercises ensureAppsIsMutable. AppProto.parseFrom on empty bytes should return getDefaultInstance(). parser() should return the same instance on repeated calls.